Download status is stored and checked everywhere as bare integers: the database queries filter on 8 and 3, the clean-up deletes rows with 6, 0, 2 or 5, and the service, adapter and activity compare against the same literals. Nobody can read a query or a branch without a mental lookup table, and comments have to spell out what each number means. I want the status values named in one shared place and used by the database layer and its callers, with every query returning and deleting exactly the same rows as today, so stored downloads keep working.

Today onDownloadingFile and AllNotDownloadingFiles both run a rawQuery with "status IN (?,?)" bound to the strings "8" and "3", and clearComplete runs a DELETE bound to 6, 0, 2 and 5. Their comments repeat the numbers and say nothing about what they mean. The same literals appear in the service callbacks (1 on connecting, 3 on progress, 4 on pause and on error 1008, 6 on completion or 416, 5 on other failures), in the adapter's icon choice and in the activity's click and swipe handling. The real problem is that status meaning lives only in scattered comments.

I am naming every status once on FileInfo, since that is the type carrying the value, and replacing the literals here and in the other users in the same pass. I am not switching to an enum: the column stores integers, rawQuery needs them as strings and execSQL as boxed objects, so int constants slot into the existing String.valueOf and Object[] bindings without touching the schema or existing rows. That only works if each constant equals the old number exactly: waiting 8, downloading 3, complete 6, not downloaded 0, connect error 2, download error 5, plus connecting 1 and paused 4 for the other files. Any mismatch would silently change which rows the queries touch. I rewrite the comments in terms of meaning. AllNotDownloadingFiles has a misleading name, since it counts waiting and downloading rows, but renaming it would ripple to callers, so I leave that alone and only make its comment accurate.

A test should insert one row for each status value and check that onDownloadingFile returns just the waiting and downloading rows, that AllNotDownloadingFiles equals that list's size, and that clearComplete removes complete, not-downloaded, connect-error and download-error rows while connecting, downloading, paused and waiting rows remain.